The Javadoc comments on the Robolectric tests are prefixed with "Job N:" labels, such as "Job 4:" on the start screen's level-button test. They are numbered against a list of jobs that readers of the test code don't have, so the numbers mean nothing to them. Each comment should describe only the behaviour its test checks and drop the numbering.

Right now every test comment in StartScreenTest opens with a job label: "Job 4" on levelButtons, "Jobs 5 and 6" on newGameAndMore, "Job 7" on rate and "Job 8" on language. The same pattern runs through LaunchTest, SceneListTest, PuzzleTest and RulesTest, up to "Job 20" on sceneFade. The text after each label already says what is checked: level buttons storing 1 and 2, the new-game marker and More view, the market page on Rate, and the Japanese rebuild. So the plan is simply to cut the prefix and capitalise the first remaining word. I'm not renumbering the labels or writing them somewhere else, because a number with nothing to refer to only goes stale.

There are a few edge cases. LaunchTest uses "Job 1" twice, and StartScreenTest has the combined "Jobs 5 and 6". A few PuzzleTest comments become unclear once the label is gone, for example "last reopens…" and "done once". Those need rewording so they read as real sentences, such as "The last button…" or "A finished puzzle is recorded once…". Only comments change, so no assertions, configs or behaviour move, and no new test is needed. The existing suite should just still compile and pass.